The updateStudyBar method in StudyBarView is hard to follow because its locals have meaningless names like str, str2, z4, i, i2, view2 and view3. A reader has to trace each assignment to learn what it holds: the subtitle, the spoken content description, the root's focusable flag, the subtitle and cover visibilities, the root view and the saved view. Please give these variables names that say what they hold, so the study bar logic can be reviewed and maintained. Behaviour must stay exactly the same, including visibility, selection, focus and accessibility results.

In updateStudyBar the locals are named only by type. str holds the book's subtitle, taken inside the visibility condition. z4 is the focusable flag for the binding's root. view2 is that root. i is the visibility of the tabBar text view that shows the subtitle. str2 is the content description put on the saved view. view3 is the saved view itself. i2 is the cover's visibility. The comments near these lines already say what each one means, so the names are the only thing hiding it.

I am choosing names that match each local's role in the code: subtitle, focusable, rootView, subtitleVisibility, description, savedView and coverVisibility. I could also inline some of them. For example, focusable could become the same expression already passed to rootView.setSelected, and coverVisibility could go straight into setVisibility. I am not doing that. Keeping each statement as it is makes the change a pure rename, and it is easy to check line by line that nothing else moved. Folding expressions together would mix cleanup with a change in structure.

One detail needs care. subtitle is declared at the top of the method but is only assigned inside the short-circuit condition. That assignment runs only when isEmpty is false, and it is then null-checked before length() is called. I am keeping the declaration where it is and keeping the assignment inside the condition. Pulling getSubtitle() out in front would call it in more cases, including when the bar is empty. That is probably harmless, but it is not a rename.

Some names stay as they are. concat, r, appCompatTextView and appCompatTextView2 are also vague. concat actually holds the audio or text label, and appCompatTextView2 is the tabBar subtitle view. I am leaving them alone to keep this pass small and limited to the locals that carry state across several statements. They can be renamed in a later cleanup. The new names must not clash with anything else in scope. In particular, description and focusable should not shadow a field that the rest of the method reads. I need to check that against the rest of the class.

All of these are method-local variables, so nothing outside updateStudyBar needs to change. No public signature, resource or string changes. The Persian label strings and the pieces passed to HashCombiner.newBuilderWithFive stay byte-for-byte the same.

Tests should confirm that behaviour is unchanged for the empty, text-book and audio-book cases. For each case they should check:
- whether the root is selected and focusable, which should be true only for a non-empty text book;
- whether the subtitle is visible, which requires a non-empty bar and a non-null, non-empty subtitle;
- whether the saved view's content description is null, which should happen only for an empty bar;
- the visibility of saved, buffer, item, tweak and the cover view.

A subtitle that is null and one that is an empty string are both worth testing, since both must leave the subtitle view GONE.